The recharge screen's activity class has accumulated noise that hides what it actually does. Every view lookup carries an explicit cast. Values that are already strings get glued to an empty string or have toString() called on them. Short helpers are spread over throwaway temporaries. Names like ii, ipp, result2 and alertDialogBuilder2 say nothing. The same noise appears in sibling screens such as deposits, packages and international recharges. I want this activity cleaned up the same way, with no change to what the user sees, which SMS or web-service calls are made, or the parameters they carry.

The recharge activity looks up its buttons, its EditText pairs (value and number for Claro, DirecTV, CNT, TV Cable, Movistar, Tuenti, AkiMovil and MaxiPlus), the back ImageButton and the title with explicit casts on findViewById. It repeats the same lookups inside each click handler and again in the SMS handling path. Since findViewById became generic, the casts add nothing: the target type is inferred from the field or local being assigned. The layout toast's layout.findViewById is the same case. The sibling screens are getting the identical treatment, so this file should match them. The generic signature probably depends on the compile SDK the project already targets, and the other screens relying on it suggests that is in place.

The web-service call for a recharge passes NumeroRecarga, adata.getUser(), Clave, de and getCurrentTimeStamp(), each with + "" tacked on. Those are already Strings, so the concatenation is redundant. vl keeps its + "" because it is probably numeric and must be turned into a string. One edge case deserves honesty: x + "" turns a null into the literal "null", while passing x directly passes null. I need to check whether getUser() or Clave can ever be null at this point. If they can, the request would carry null instead of "null", which is arguably more correct but still a difference.

The incoming-SMS handling has two small oddities. It calls toString() on the String returned by getMessageBody(). It also builds cad as "" + smsBody only to hand it to setMessage. I pass smsBody straight through. The sender check using phone.contains(numero) and the substring variant stays as it is.

getCurrentTimeStamp and leer_campo both use temporaries that exist only to be returned. I collapse each into one expression. For getCurrentTimeStamp, the "yyyyMMddmmss" pattern stays exactly as it is. For leer_campo, the chain is split on parametro, take index 1, split on ";", take index 0, strip "=". It still sits inside the same try, so a missing field still lands in the catch and retorno keeps its fallback.

The renames are to ii and ipp, which become intent; alertDialogBuilder2 and alertDialog2, which lose the suffix; and processFinish's second parameter result2, which becomes funcion, since it carries the operation tag such as "RECARGA". Parameter names in an interface implementation are free to differ, so AsyncResponse is unaffected. The risk with naming a local intent is shadowing. The receiver code nearby already reads intent.getExtras(), so I should confirm that the methods I rename in, the activity-result handler (which reads data) and imprimir, have no parameter or field named intent that the new local would hide or clash with.

There is no logic change to test directly. The useful checks are that the project compiles and behaves the same. A unit test on leer_campo should pin the parsing: a trama containing the parameter followed by "=value;" yields "value", and a trama lacking the parameter yields the fallback. getCurrentTimeStamp should still return a 12-character string. Manually, each operator's recharge button should send the same SMS or web request as before, and a "RECARGA" response with the success code should still show the "Recarga Exitosa" dialog and the print option.